The panel composable, which is written in compiled form with an explicit Composer and changed flags, does not compile or link against the library members it calls. These include Box, columnMeasurePolicy, rememberRipple, materializeModifier and stringResource. Its loop over the result's values also cannot see them as localized values. The panel should build and render each value with its unit again, so the screen works.

Today PanelComposable imports Box, columnMeasurePolicy, rememberRipple, materializeModifier and stringResource straight from the compose libraries. It then calls them the way compiled code does, passing the Composer and the flags by hand. Several of these members cannot be reached that way from Kotlin source. materializeModifier is probably not public API. rememberRipple's compiled name carries a suffix, rememberRipple-9IZ8Weo, so source cannot name it. stringResource and Box have compiled signatures that a direct call does not match. Rather than rewrite the panel as an ordinary @Composable, which would mean redoing its whole group and updater structure, I keep the compiled shape. I route each of these calls through app.compose.ComposeBridge. The bridge gains Java statics for Box, stringResource (with changed passed as 0) and rememberRipple. The ripple call goes through a MethodHandle that looks up the suffixed name. A Kotlin extension, Composer.materializeModifier, delegates to the bridge, so the call shape in the panel stays the same. columnMeasurePolicy also has to resolve on the bridge, and I still need to check that it does.

The loop over result.values gets an explicit cast to List<app.core.LocalizedValue>. The element type there is probably too loose for value.format(QuantityFormat.VALUE_WITH_UNIT) to resolve. The cast is unchecked, so a wrong element type would only fail at the first access. A test should compose the panel with a few values and check that each is shown formatted with its unit, that the string resources resolve, and that pressing the indicator shows a ripple without a lookup error.